In the collage tests, the test that opens each frame with one photo path missing builds and launches the editor activity by hand. It repeats the setup that the shared opening helper already does: preparing folders, building the intent, making the activity visible and waiting for the loading view to disappear. This duplication means the two copies can drift apart. The missing-photo test should open the editor through the same shared path as the other tests, while still being able to supply its own list of photo paths.

The static `open(frame, position, shown)` helper calls `folders()`, builds an intent with "Position" and a "Path" array from `photos((Integer) frame[1])`, starts the activity class in `frame[0]` with Robolectric, makes it visible, and waits until the view with id `shown` is GONE. The missing-photo test needs a custom path array, with its last entry pointing at a nonexistent "missing.jpeg" in `workFolder()`. It therefore cannot use the helper, and it copies all of that setup inline, including its own `@SuppressWarnings("unchecked")` cast and its own `until` wait on `frame[4]`.

I'll split the helper. A new overload takes an explicit `String[] paths` and does the real work. The existing three-argument form delegates to it with `photos(count)`, so current callers behave as before. The `@SuppressWarnings("unchecked")` moves to the overload, because the class cast now lives there. I prefer this to making every caller pass paths, since most tests just want the default photos. I also prefer it to adding a flag for "drop the last photo": the test already builds `paths` itself, and it writes a stale green `IMG<count>.jpeg` first, so passing the array keeps it flexible.

The test's own `folders()` call is dropped, since the helper calls it. The order matters here: `folders()` now runs after `jpeg(...)` writes the stale file and after `photos(count)` runs. I need to check that `folders()` doesn't wipe the work folder or that stale file; if it did, the stale-colour assertion would stop meaning anything. The test keeps asserting that layer `frame[4]` ends GONE, and that the last slot's centre is not near the stale colour, for every entry in FRAMES.